The overlay transition listener adds and removes its view from the scene root's overlay by going through a wrapper class with an unclear name, androidx.lifecycle.u_2. It then casts that wrapper's unexplained field a to ViewGroupOverlay. This is hard to read and fragile. Overlay handling should go through the ordinary platform overlay API directly, with the same add and remove behaviour as today.

Right now the listener does the same thing in three places: onTransitionEnd, onTransitionPause, and the end of the method that adds the view back. Each one builds a new androidx.lifecycle.u_2 around sceneRoot, casts its field a to ViewGroupOverlay, and calls add or remove on overlayView or view. The wrapper's name tells a reader nothing. The cast only works if a really holds the scene root's overlay, which is probably true but not stated anywhere. Since sceneRoot is a ViewGroup, sceneRoot.getOverlay() already returns a ViewGroupOverlay, so no wrapper or cast is needed. I'll use that in all three spots.

The rest stays as it is. The save_overlay_view tag is still cleared before the removal in onTransitionEnd. The listener still detaches itself with removeListener so it only handles one end event, and the early return before the add is unchanged. Other uses of u_2 elsewhere still need checking before anyone drops that class. A test should show that the view is in sceneRoot's overlay after the add, and that it is gone after both the pause and the end callbacks.